The "my follows" test seeds a follow row in anchorFollows that carries only the anchor's masterId, with no record of which user is following. Follows are kept per following user, so the fixture should tie the follow to the logged-in test user. Otherwise the test misrepresents real data and may stop checking per-user behaviour.

Right now theFollowButtonListsTheFollowedAnchors adds an anchorFollows item with only masterId "519", and it does so before HallTestSupport.openHall("13955000031") logs in. That row belongs to nobody. If the backend filters the follow list by the requesting user's cyjId, which it probably does or should, this fixture either passes only because nothing is filtered or fails once filtering is in place. I want the seeded row to look like what the follow button itself writes: the follower's cyjId plus the masterId.

The cyjId exists only after openHall has created or logged in the user, so I move the addItem call to after openHall. Then I read it through backend.user("13955000031").cyjId and store it as a string, to match the string masterId. I still need to check how other tests in the suite seed anchorFollows. The test keeps the same check: clicking rlFollow opens MyFollowActivity listing the anchor for this user.